On the blender screen, tapping the jug a second time while it is still pouring starts another pour. The user then sees a second particle stream, and the jug animation gets thrown off. A tap during a pour should be ignored, so that each visit gives exactly one pour.

Today the jug's touch handler in BlenderScene reacts to every down event. It clears the entity modifiers and starts the pour. Nothing disarms the jug after the first tap, so a second tap mid-pour runs the same path again. That probably attaches another BatchedSpriteParticleSystem and restarts the movement from wherever the jug happens to be. I want the jug to stop being touchable the moment the first down event arrives, so I'll call unregisterTouchArea(selected_jug) at the top of that branch. A boolean "pouring" flag would also work. But it adds state that then needs resetting, and the scene keeps routing touches to an entity that should no longer take input. Dropping the touch area is simpler and means the same thing.

The test starts at the beans, moves to the blender, and taps the jug. It idles 3000 ms and taps again, then idles 2500 ms. It should then count exactly one BatchedSpriteParticleSystem among the scene's children. It should also find that the jug ends at x 166, so a second tap can't have shifted its final position. I should check that nothing else, like the next-arrow flow, relies on the jug staying registered.